The reflection-based callback helper class is harder to read than it should be. The cached Method for the custom capture handler's encoded-data traffic-control callback has a misspelled name ("Captur") and no "Method" suffix, unlike its sibling fields. Many lookups declare a Class local as null and assign it on the next line. Some parameters have vague or misleading names, such as "value" for a publish channel and "buffers" for a single ByteBuffer. I want these cleaned up so the names read consistently, with no change in how any callback is found or invoked.

This class resolves SDK callback interfaces by name with Class.forName, caches the Method objects in static fields, and invokes them reflectively. The encoded-data traffic-control callback is cached in CustomVideoCapturOnEncodedDataTrafficControl. That name drops the "e" from "Capture" and, unlike CustomVideoCaptureOnStartMethod, CustomVideoCaptureOnStopMethod and the rest, has no "Method" suffix. Searching for the capture handler's cached methods misses it, and the spelling makes it look like a different thing. I'll rename it to CustomVideoCaptureOnEncodedDataTrafficControlMethod and update the null check, the assignment, and the invoke inside callCustomVideoCaptureOnEncodedDataTrafficControlMethod.

The field has no access modifier, so it is package-private, not private. Before renaming it I still need to search the package for other readers. If any other class touches it, those references must change too. Nothing here suggests that, but I'll check rather than assume.

The second pattern is "Class callback = null;" followed by an assignment on the next line. It shows up in each init method (initMediaPlayerSnapshotMethod, initOnGetSurfaceTextureMethod, the custom video process and render initializers, initVideoFrameMethod) and in the lazy lookups inside the call helpers. In the init methods the null declaration sits outside the try, so the variable looks like it is meant to live past the block. I'll declare and initialize it in one statement inside the try. That is only valid if nothing after the try reads callback, so I'll confirm every one of those methods ends its use inside the try before changing it. In the lazy lookups the declaration is already inside the null-check block, so merging the two lines changes nothing.

The parameter renames are local and safe. In callCustomVideoRenderOnRemoteVideoFrameEncodedDataMethod, the ByteBuffer parameter is called "buffers", but it is one buffer passed next to a dataLen. "data" describes it better. In the surface-texture getter, "value" is a ZegoPublishChannel, so "channel" matches every other helper. These are Java parameter names, so callers that pass arguments by position are unaffected. The argument order into invoke stays the same, which matters because the reflected signatures are matched by position.

I'm deliberately not restructuring anything. I could unify the lazy lookups with the eager init methods, or share one Class.forName result per handler interface. But the comments point out that the process and capture handlers' onStart are separate Methods, and that a failed lazy lookup is retried on the next call. Consolidating would risk changing that retry and caching behavior, and this task is only about names and declarations. For the same reason the exception lists in the catch blocks stay as they are: ClassNotFoundException from the now-inlined forName is still thrown inside the same try.

Since behavior should not change, tests should pin down what already works. Calling the traffic-control helper with a stub IZegoCustomVideoCaptureHandler should deliver a ZegoTrafficControlInfo whose width, height, fps and bitrate match the arguments, plus the same channel. A second call should reuse the cached method. The encoded-data render helper should pass the exact ByteBuffer instance and dataLen through. The surface-texture getter should still return null when the handler returns null, and should pass the channel through unchanged.